The JSON parsing code in the data-loading manager is full of redundant string conversions. Numeric fields such as appreciateNum, commentNum, forwardNum, fans, videosNum, salesNum, sellingPrice and visitorNum are read with getString and then prefixed with an empty string, and the theme-tag filter calls toString() on values that are already strings. This noise makes the parsing harder to read and suggests a conversion is needed when it is not. Clean these spots up so each field is read plainly, with every parsed value and the filter result unchanged.

The manager builds video, author and goods objects from org.json objects. Most fields are read directly with getString, but a group of count and price fields are written as an empty string concatenated with getString. Examples are appreciateNum and commentNum in the two video-parsing blocks and forwardNum in the first, fans, videosNum and appreciateNum in the author block, and salesNum, sellingPrice and visitorNum in the goods blocks. Separately, the theme-tag filter splits getThemeId() on the pipe character and compares each piece with tag.equalsIgnoreCase(s.toString()).

The cause is probably caution about numeric JSON values. The comment above the first video block says it plainly: on Android, org.json's getString also accepts numbers and returns their text, so counts may arrive as numbers or strings. getString already hands back a String, so prefixing "" does nothing. getString throws rather than returning null on a missing key, so the concatenation is not turning null into "null" either. The toString() on the split pieces is the same kind of no-op, because String.split yields a String array.

The simplest fix is to drop the prefix and the toString() call and leave each read as a bare getString. Another option is switching these fields to optString or to a numeric getter with formatting. I don't want that. optString changes what happens on a missing key, which is a behaviour change and not a cleanup. A numeric getter could change the text produced for values like sellingPrice, for example a trailing ".0". Leaving getString in place keeps both the exception path and the text exactly as they are today.

Some edge cases are worth checking. When salesNum or sellingPrice holds a decimal number, getString returns the same text before and after, because only the no-op prefix goes away. The has() guards stay as they are. "sales" versus "salesNum" keeps its branch, and the visitorNum fallback to "" is untouched, so missing-key handling doesn't shift. A few fields, such as the first assignment to saleNum in the "sales" branch, already had no prefix, and they stay consistent with the rest. In the tag filter, equalsIgnoreCase on the raw split piece behaves identically. Split pieces are never null, so nothing new can be dereferenced, and tag sits on the left of the call in both the current and the simplified form.

Nothing outside these parsing methods needs to change. The local variables keep their names and String type, so the constructors and setters that receive them, like VideoInfo and the good setters, are unaffected. I should still look over the rest of the file for any leftover "" + getString patterns I haven't covered yet, so the style ends up uniform.

For tests, I'd feed each parser a JSON object where the count fields are numbers and another where they are strings. Then I'd assert that the resulting objects carry the same text as before, including a decimal sellingPrice. I'd also want a test for the theme filter using a pipe-separated themeId with mixed case. It should confirm that a matching tag is kept and a partial match like a substring is rejected. That pins down that only noise left the code and the behaviour did not move.